The import of InviteTakeSeatResult is aliased as ShutdownState. That is misleading, because the value passed when a take-seat invite times out has nothing to do with shutdown. Readers of the timeout path should see the real result type, so the intent is clear at a glance.

At the top of the file, InviteTakeSeatResult is imported under the alias ShutdownState. In the timeout branch the code dismisses the take-seat invite dialog, stops the invite alert, and calls respondTakeSeatInvite with ShutdownState.Later. Someone reading that call would expect it to be about shutting something down. It is actually answering the invite with the Later result. The alias adds nothing and hides what the code does. I'll drop it and import InviteTakeSeatResult under its own name.

I could rename the alias to something closer, but the type's own name is already precise and there is no clash forcing an alias. Other aliases in the imports, such as RoomUser for TakeSeatInvite, are just as unclear, but I'll leave them for now. The only use of ShutdownState I know of is the respondTakeSeatInvite call, and I'll still search the file for other uses before finishing. Behaviour does not change: the same enum value is passed. A test only needs to confirm that on timeout, respondTakeSeatInvite receives InviteTakeSeatResult.Later for that user.